On the retrieve-password screen, the waiting dialog can stay up forever. It happens when the server reports a failure, when the response cannot be parsed, when the register request returns an empty body, or when that request fails. The user sees no feedback in some of these cases and is stuck behind a spinner. Also, if uploading the push ID fails after a successful login, the user never reaches the main screen. Every outcome should dismiss the dialog, show an error where one applies, and let a logged-in user continue.

In the login-response handling, the success branch stores user state, calls uploadPushId and records the login date. When the inner success check fails, nothing happens: no dialog dismissal and no toast. The JSONException catch shows http_parse_error but leaves the waiting dialog open. In the register request callback, a blank result shows http_error_text but leaves the dialog up. The fail callback just returns false and dismisses nothing. Probably the dialog is closed only on the happy path, inside the push-ID upload callbacks.

I'll add an else to the inner check that calls DialogUtil.closeWaittingDialog and shows http_error_text. I'll close the dialog in the JSON catch, in the blank-result branch, and in the register fail callback. For the push-ID upload, the successful callback currently calls goToMain inside its JSONException catch and then again right after the try. On a parse error that can launch main twice, so the call in the catch has to go and the single call after the try stays. The fail callback closes the dialog but never navigates, which strands a user who is already logged in. It should call goToMain too, since a push-ID failure shouldn't block entry.

A test should pin down that the dialog closes for each path: server-reported failure, parse error, blank body, and network fail. It should check that a toast appears where expected. It should check that goToMain runs exactly once for push-ID success, parse error, and failure. The branch after line 200, the else of the outer check, still needs a look to confirm it already closes the dialog.